The Audio467760 screen is not part of the screen set that the shared audio-screen checks run over. This screen and its track-info callbacks use method names that differ from those on the other audio screens. It should be brought in line so it can join the set and be covered the same way.

In the Runnable that handles the fallback without TrackInfo, the code removes dialog 3 and calls clearDialogState. It then hides the refresh button, fills the title and description from the item, and sets artist, year and shoutcast to empty strings. Next it calls refreshTrackInfoView, sets showingTrackInfo and shows dialog 2. The activity is moving to the names the other screens use. clearDialogState becomes dismissDownloadingTrackInfoDialog, and refreshTrackInfoView becomes setTrackInfoText. Other members are renamed at the same time, such as getPlaybackState, matches and startIndex, and ActivityHelper becomes ParentChecker. The callbacks have to follow these renames or they will not compile.

I only rename the calls. I keep the order in this Runnable, which hides the refresh button before filling the fields, and in the sibling $17 ResultCallback, which hides it after, because the comment says the two paths give the same result. The $17 callback needs the same two renames. Audio467760 also goes into Screens.all(). A test over that set should confirm that, when no TrackInfo is available, dialog 3 is removed and dialog 2 is shown. The item's title and description should be displayed, the other fields should be empty, and the refresh button should be hidden.